The overtime detail and approval screen can crash while it fills in a record's details. This happens when the list of overtime type options is not available yet. The screen should still show the record's other fields, such as store name, and only skip naming the type.

Right now setValue takes the type code from the OverTimeModel and loops over commTypeModels to find the matching subtype name for txtType. If commTypeModels is still null, the enhanced for loop throws a NullPointerException. That can probably happen when the type list hasn't loaded yet or came back null from its source. Everything after the loop never runs, including setting txtStoreName.

The smallest fix is to guard the loop with a null check on commTypeModels. When the list is missing, txtType keeps whatever it already shows and the rest of the fields still fill in. I could initialise commTypeModels to an empty list where it's declared, but I'd need to check every place that assigns it, since a later null assignment would bring the crash back. The local check covers this spot whatever the source. overTimeType itself could also be null, which would make the equals call throw, and that case is still unguarded. A test should call setValue with commTypeModels null and confirm txtStoreName is set and nothing throws.